The clients list screen misbehaves when the server sends back an error instead of account data. The cached list is protected, but the error text is still handed on as the result, so the screen can end up showing nothing or failing to parse. Also, when a refresh starts while an earlier one is still running, the earlier fetch's progress dialog can stay on screen. An error reply should leave the last good list in place for every account type (consignee, cosigner, ledger, party, all accounts), and starting a new fetch should never leave a stale dialog behind.

Today the background task in this activity builds a query from the account type and calls GetDataFromSVC.GetData, writing the reply straight into Result. It then checks whether the reply contains Key_AccountId, and only then saves it to the matching MySession setter. The comment says this on purpose: the cache is guarded, but Result keeps the reply no matter what. Whatever reads Result afterwards, probably onPostExecute building the list, therefore gets the error text when the server fails. That makes the guard only half done. The stored list survives, but the list on screen gets replaced by a reply that has no accounts in it.

The fix is to make Result follow the same rule as the cache. In each of the five branches, consignee, cosigner, ledger, the party query and allaccount, I keep the server reply in a local String reply. I log that reply, and only if it contains Key_AccountId do I assign it to Result and pass it to the session setter. An error reply then changes nothing, and Result keeps whatever it held before. What that earlier value is still needs a look. If it is seeded from the cached list before the fetch, the screen keeps showing the last good data. If it starts empty, the post-execute path sees an empty string, which is probably handled better than an error body but should be checked. I could instead clear or reset Result in the failure case, but keeping the prior value matches what the cache already does and is the smaller change.

The second problem is in callDataAsync. It cancels the previous dataAsync before starting a new one. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute. If the dialog pd is only dismissed in onPostExecute, which is likely but worth confirming, a cancelled fetch leaves its dialog up, and the new task then shows another one. So before cancelling, I dismiss dataAsync.pd when it is not null and isShowing. The null check covers a task that never reached onPreExecute. Dismissing a dialog that is already gone is avoided by the isShowing check. Putting this in onCancelled would also work, but onCancelled runs later on the main thread, and by then the new task may already have put up its own dialog. Dismissing right here is simpler.

As for edge cases, a null reply from GetData would still throw on contains, just as Result.contains did before. I am not changing that now, though it may be worth guarding later. The log lines keep their tags and now print the local reply, so what gets logged stays the same. Because of the else-if chain, only one branch runs per fetch.

Nothing else in the file should need to change for this. The session setters keep their signatures, and readers of Result keep reading the same field.

A test should pin down a few things. For each account type, a reply without Key_AccountId must leave both Result and the session cache at their earlier values. A reply that does contain it must update both to that exact string. And calling callDataAsync while a fetch with a showing dialog is still running must leave that dialog dismissed and the old task cancelled.